The imports in this account-screen file are split into scattered blocks, and the Compose `MaterialTheme` import sits apart from the view-side Compose import it is used alongside. I want it grouped where it is easier to find, with no change in behaviour, so the header reads more clearly while related work in this package continues.

Right now `androidx.compose.material.MaterialTheme` is imported in the lower block, among the Compose foundation, lazy-list and runtime imports. `ComposeView` is imported near the top with the Android view, widget and RecyclerView imports. The file probably wraps its Compose content in `MaterialTheme` inside a `ComposeView`, so the theme import belongs next to `ComposeView`. I'm moving that single line up and deleting it from the lower block. It is the same symbol from the same package, so nothing the code does changes.

I'm not re-sorting the whole header. The imports already interleave `cj.PrimaryHeaderData` with androidx blocks, and a full sort would touch many lines and could clash with the other work going on in this package. I need to make sure the import appears only once and that no other `MaterialTheme` import is added that would make the name ambiguous. No new test is needed. The file still compiling and the existing account tests still passing is enough.